Several of our block classes extend BaseEntityBlock but do not provide the block codec that the base class expects each block to supply. The ATC console is one of them. Every such block should supply its codec so that it fits the block registration and serialization contract, and so the classes keep compiling against the current base class.

AtcConsoleBlock extends BaseEntityBlock and today has a constructor that takes BlockBehaviour.Properties and passes it to super. It has no codec override. Newer base block classes probably require codec() to be implemented, so the class either fails to compile or leaves the serialization hook unfilled. The same gap is in the other BaseEntityBlock subclasses: the fabricator, radar, crucible, projector, terminal, PAPI light, geyser, turret and launchpad blocks. I am fixing them all in the same way so they stay consistent.

The console takes nothing but properties, so simpleCodec with the constructor reference is enough. I add a public static final MapCodec<AtcConsoleBlock> CODEC and return it from a protected codec() override. That is better than building a codec by hand, which would add nothing for a block with no extra fields. Blocks with state properties, such as FACING, still only take properties in their constructor, so simpleCodec works for them too. A test should check that codec() returns CODEC and that the registered block still builds and places.